When a merchant postcard is shared to WeChat Moments, only a bare image is posted, and that image is built from the share page URL, not the picture. The post should be a link card that opens the postcard page and carries its title, description and picture thumbnail.

In the Moments click handler of MerchantPostcardFragment, a UMWeb is built from data.getShare().getUrl(), and title, thumbnail and description are set on it. The UMWeb is never used, though. ShareAction gets withMedia(image), so only the UMImage goes out. That UMImage is constructed from getShare().getUrl(), the page address, so it is not a real picture. The bug is two things: the thumbnail source is wrong and the wrong media object is passed.

I keep the current structure. I build the UMImage from data.getShare().getPic(), keep it as the web thumbnail, and pass web to withMedia. The Moments path in the other postcard fragments and in the share-task activities has the same pattern, so those need the same change.

A test should check that Moments receives a UMWeb whose URL is getUrl(), whose thumbnail is getPic(), and whose title and description match. If getPic() is empty, the thumbnail behaviour still needs a look.